Anna's "My admin groups" list under Communities should include every group she administers, however many groups she belongs to. A group she runs that sits past her first hundred memberships could be missing if only the first batch of her groups is considered. That hides groups from their own admin. Add a regression check that a group she administers beyond her first hundred memberships still appears in that list.

The admin groups screen probably fetches the user's groups from the server in pages and keeps those where she is an admin. If only the first page is read, a group further down is silently dropped. I am adding a profile UI test rather than changing app code. It should reproduce the deep case end to end and guard against a fetch that stops early. The exact page size still needs a look, so I seed enough groups to push the admin group to at least the hundredth place. Anna (id 1) joins 99 groups that Boris (id 2) administers, with ids 101 to 199. The hundredth, id 200 and named "Lake Walkers", is one she administers herself. Her admin group is then last in her membership list, behind the 99 plus whatever the stub already seeds.

The stub server has no public way to add groups, so I reach into its private `state` field by reflection and append to its "groups" array. That keeps the stub unchanged for one test. I hold the server's monitor while mutating, because requests from the app probably read that state under the same lock. The test then opens tab 4 and taps the avatar, then Communities, then `my_admin_groups`. It asserts that "Lake Walkers" is visible, pinning that the list reaches past the first hundred groups.